The response model for shop checks, shop adds, account registration, head keys and email requests is named `StaffPresence`. It describes whether an account is known at a shop, not a staff member, so the name misleads readers. It should be renamed to reflect what it actually represents.

The model class today is StaffPresence, a BaseModel with mapped text fields such as accountid plus headName, storeName and a present flag. It serves as the responseType for ShopCheckRequest, ShopAddRequest, AccountRegisterRequest, HeadkeyRequest, EmailRequest and the deprecated LegacyLoginRequest. The callers in HomeShopFragment, AccountFragment and AccountPromptFragment cast the reply to it. None of these flows are about staff. They ask whether this account or device is present at a given shop. I am renaming the class to ShopPresence rather than adding an alias or subclass, because a second name would leave the confusion in place.

This is a pure rename, so field names and their FieldMapping annotations stay untouched, and the XML mapping behaves the same. Every import and cast has to follow. That includes the HomeShopFragment cast in the shop-add success path, the SessionManager javadocs, the local variable "staff" in AccountFragment, and the "present staff member" comment in AccountPromptFragment. The remaining files still need a look for stray references. The check that matters is that the project compiles and that the shop-check and registration replies still populate headName, storeName and present.